In the one-step fraction reduction shown in the solution, the fallback sentence "Divide the numerator and the denominator by their greatest common divisor ⨳3" appears on a single long line. It should break before "by" and read a little more tightly, so the explanation lays out like the other steps and reads better on narrow screens.

The reduce2 template in FragOne builds a title with the fraction ⨳1/⨳2, then a text block whose wording comes from Utils.getText("reduceFrac2", …) with an English default. That block is followed by "\u2a5a\u2a5a" and the math showing ⨳1/⨳2 = (⨳1 ÷ ⨳3)/(⨳2 ÷ ⨳3) = ⨳4/⨳5. The template already uses \u2a5a as a separator before the math, so it is probably turned into a line break further down the rendering pipeline. The default sentence has no such marker, so it shows as one unbroken line.

I'm putting a single \u2a5a into the default text just before "by" and dropping the second "the" so it reads "the numerator and denominator". I'm reusing the marker the template already relies on instead of adding a new way to break lines. This only touches the fallback. Translations stored under the "reduceFrac2" key still need a look, to see whether they want the same break. A test should check that the rendered reduce2 text splits at "by" and still substitutes ⨳3.